Picking a photo for the suit editor still goes through the app's own gallery screens, and the crop screen reads the picked image from a holder inside that gallery code. I want photos picked through the system image picker instead, with large photos scaled down on load and a cancelled pick simply closing. For the "blur", "man", "woman" and "single" flows, the crop screen must show exactly the photo just picked. When no flow is given, it must keep showing the current edited photo.

Right now CroppingImaheActivity first puts MyUtils.bitmap in cropImageView. It then reads the "crop" extra. If the value is "blur", "man", "woman" or "single", it swaps in Util.bitmap from the galleryfragment package. A missing extra makes the equals call throw a NullPointerException, which is caught, so MyUtils.bitmap stays shown. Any other value also leaves MyUtils.bitmap in place. The new picker screen decodes the chosen image into ConstUtil.bitmap and starts the crop screen with "crop" set from its own "galary" extra. So the crop screen has to read that same field. If it does not, it shows whatever Util.bitmap last held, or nothing.

I could have the picker write into Util.bitmap and leave the crop screen alone. That would keep the crop screen tied to the galleryfragment package, which this move is probably meant to retire. A neutral holder outside that package is cleaner. So the import and the four branches switch to ConstUtil, and the comment describing the fallback is updated to match. The control flow and the fallback stay exactly as they are.

Other readers and writers of Util.bitmap still need a look, because any screen left on the old field would lose the picked image. If a caller opens the picker without a "galary" extra, the crop extra is null and the crop screen silently falls back to MyUtils.bitmap; callers should be checked for that. A test should pin down two cases. After a pick with "blur", cropImageView shows the bitmap stored in ConstUtil.bitmap. With no extra, it shows MyUtils.bitmap.